In the Brand of Fate death handling, the player's armor, toughness, damage and agility stats are each read through a small helper method named getMaxHealth. That name is wrong for all of them. None of them reads max health, so anyone maintaining the leveling code is misled about what is stored in the capability. The helpers should be named for what they actually return, while the stored values, the sync behavior and the zero fallback stay exactly as they are. This fits the wider effort to give the leveling procedures clearer names.

Right now BrandOfFateDeathProcedure has two branches, one for sourceentity and one for entity. Each branch refreshes four fields on the PLAYER_VARIABLES capability: armr, tough, dmg and aglty. Every refresh builds an anonymous Object with one method, getMaxHealth. That method checks that the entity is a LivingEntity and that its attribute map holds the relevant attribute. If so, it returns that attribute's value, and otherwise it returns 0. The result is assigned to the field, and then markSyncDirty is called. So there are eight copies of a helper whose name claims max health, while the copies read four different attributes, each read twice. The attribute constants themselves have unclear names. Going by the field names, they are probably armor, armor toughness, attack damage and attack speed or a similar agility stat.

The trouble is not behavior but naming. Someone reading the block sees capability.dmg being set from something called getMaxHealth and reasonably suspects a copy-paste bug where health is stored in the damage slot. I could only rule that out by looking at which attribute each block actually passes. That confusion costs time whenever the leveling math is debugged. Giving the method a neutral name that fits all four attributes removes the false signal without touching the logic.

One option is to give each helper an attribute-specific name, such as one for armor and one for toughness. Another is to pull the eight anonymous classes into a single shared static method that takes the entity and the attribute. The shared method would remove the duplication. But it changes the shape of the code across both branches, and it would probably break the pattern used by the other procedures that follow the same template. Per-attribute names add eight different identifiers for no real gain, since the assignment target already says which stat is meant. I'll use one generic name, getValue, everywhere. It is accurate for every copy, keeps the structure the same as its neighbours, and keeps this a pure rename.

Because each method lives on an anonymous Object and is called only on the expression that creates it, nothing outside that expression can reach it. Renaming it therefore cannot break any other caller. I must keep the definition and the call in each block renamed together. A mismatch would fail to compile, which is an easy check. The instanceof guard, the attribute-presence check, the 0 fallback, the markSyncDirty call and the following Player client-side check all stay exactly as they are.

Alongside this, the attack-event subscriber Savestats2Procedure is becoming SavestatsOnAttackProcedure. It is registered through Mod.EventBusSubscriber, so the event wiring does not depend on the class name. Any direct references to the old name elsewhere in the project still need a look. The other stat procedures probably repeat the getMaxHealth pattern too, and those are worth checking for the same misleading name in a follow-up.

A test should confirm that nothing moved. After the Brand of Fate death path runs for a source entity and for the dying entity, armr, tough, dmg and aglty on the capability should match the corresponding attribute values of that LivingEntity. An entity without a given attribute should get 0, as before, and the capability should still be marked for sync. A clean compile plus those value checks is enough to pin down that the rename is behavior-neutral.